The topic-list presenter's status method is called `changeFollow`, and the contract declares its parameters as `isFollow` and `authorId`. In fact it takes a status code and a message. Two of its codes also have swapped names. `LOAD_MORE_FAILED_CODE` is used for "no more" results, and `NO_MORE_CODE` is used for later-page load failures, so a comment has to explain the mismatch. I want the method and its codes named for what they mean, with the on-screen behaviour left exactly as it is today.

The model reports list-loading outcomes to the presenter through `changeFollow(code, message)`, which switches on the code. Code 2 (`EMPTY_SCOOP_CODE`) goes to `showErrorView`, 4 (`NETWORK_ERROR_CODE`) to `showNetworkError`, 3 to `view.onRefreshFinished`, and 5 to `view.showMessage`. When a later page has no more items (response code 202, or the non-202 branch further down), the model sends code 3 under the name `LOAD_MORE_FAILED_CODE` with "no more". When a later page fails to parse, it sends code 5 under the name `NO_MORE_CODE`. The names are backwards, and the comments in both the model and the presenter exist only to warn about it. The contract's parameter names `isFollow` and `authorId` probably come from a different feature and say nothing true about this method.

I'll rename the method to `showStatus(int code, String message)` in the contract and the presenter. I'll also swap the constant names rather than the values: `NO_MORE_CODE` becomes 3 and `LOAD_MORE_FAILED_CODE` becomes 5. Then I'll flip which name each model call site uses. Each branch keeps sending the same number, so every path still reaches the same view method. I could instead leave the constants alone and swap the two case bodies, but then two names would still disagree with their meanings at the model call sites. Renaming keeps behaviour identical and removes the need for the warning comments, which I'll rewrite or drop. The codes must stay distinct across 0 to 5, and they do.

Any other caller of `changeFollow` or of these two constants needs a look, because the swap silently changes what an unchanged reference means. A test should drive each model branch: first page and later page, for both the 202 and the other-error cases. It should check that the same view method is called as before, with the same message.